The station screens refer to Compose state holders through opaque types such as `X_2` and `O0_2` from the `T` package. Nobody reading `StationComposables` or its sibling lambdas can tell that these are snapshot mutable state or read-only state. The wanted outcome is code that names the real Compose runtime state types directly, without changing behaviour.

Right now `StationComposables` casts `this.second` to `X_2` and reads a Boolean from it. When that flag is false, it casts `this.third` to `O0_2`, reads a `List` of entries from it, and walks backwards through the list to find the last entry that equals the target. The comment even describes the flag as "the X_2 flag", which says nothing. From how the callers create and use these values, `X_2` behaves like `SnapshotMutableStateImpl` and `O0_2` like the read-only `State` interface. I'll cast to those androidx.compose.runtime types and update the imports and comment.

I'm choosing `State` rather than the concrete class for `third` because all the code needs is `getValue()`. Picking a concrete class would be a guess, and it would narrow what callers may pass. The same rename has to be applied everywhere these types flow: the `StationScoreMapper` fields and constructor, the `ScreenComposables` casts, and `StationUiKt`, where `b0_2` probably becomes `SnapshotMutableIntStateImpl`. Any remaining users of `T.X_2` and `T.O0_2` still need a look. A test should pin down that the entry swap still happens only when the flag is false, and that it picks the last matching entry.